If the NFC screen is recreated after it has pushed a reply (for example on rotation), the next request the phone reads does not get answered. The restored screen keeps the old reply and never pushes a new one. A restored screen should handle each newly read request the same way a fresh screen does, so the user isn't stuck holding an outdated answer.

The screen answers the first request it reads. A registration request gets accepted through the agreement step and a push message is set. After the activity is recreated, the new instance probably restores that message along with some processing state. That state is likely a "request handled" marker or a listener still bound to the destroyed instance, and it keeps the next intent delivered through onNewIntent from producing a fresh answer. I still need to look at how NFCProcesActivity saves and restores its state and where its result callback is registered. The fix is to restore only what must be shown again, the current push message. The instance that now exists has to be the one that handles later requests and receives their results.

The test pins this down. It sends a registration request and pumps with AGREE until a push message exists. Then it calls recreate, idles the main looper and records the message on the restored instance. Next it delivers an authentication request for the same user and TAID as a new intent. It pumps with no user step until the screen's message is present and is not the recorded one, compared by reference. That comparison also works if restoring yields no message at all. Finally it checks that the new push contains a SignData element, so an error push does not count as success.